In the message row layout, the "top" and "msg" content slots go through a text-only measuring path that throws when the child is not the expected text kind. Any content slot should measure and place correctly, with the select and avatar placeables still taken into account, so non-text message content no longer breaks layout.

Inside this measure lambda, topPlaceable and msgPlaceable are produced by MessageContentComposables.layoutTextOrThrow, which receives the constraints, the measurable, the select and avatar placeables, the density and a slot label. Judging by its name, it assumes a text child and fails otherwise, so the row cannot host richer content in those slots. The comment says top and msg depend on the select and avatar placeables, so those are measured first, and that order has to hold. The status slot is separate: it is measured directly with statusMeasurable.measure(constraints) when present, and I leave it alone.

I would rather swap the call for a general measuring helper, measureContent, that takes the same inputs than add special cases at each call site. That helper has to be added to MessageContentComposables. Its parameters use the types r1.G_2 and r1.X_2, whose meaning is unclear. This means explicit casts here on topMeasurable, msgMeasurable, selectPlaceable and avatarPlaceable. I still need to check that those casts always hold, including when a placeable is absent. A test should check that plain text still gets the same offsets, including the flush-right avatar case for own messages. It should also check that a non-text top or msg slot now lays out instead of throwing.